The converter factory that ServiceFactory plugs into Retrofit is written against types and methods with unclear short names (a base class h_2.a, request and response body types f0 and h0, a media type z, overrides named c, d and a). It should instead be expressed directly against the standard Retrofit 2 converter API and OkHttp 3 types, so the code reads plainly and builds against those libraries. Behaviour must not change. Requests still go out as JSON, with a String sent as is. Responses still come back as raw body text, or an empty string for null, whatever type is declared.

Today GsonConverterFactory extends h_2.a and overrides c and d, which are meant to be the request-body and response-body converter hooks, taking a u that plays the role of the Retrofit instance. Its two inner converters implement h_2 with a single method a. The request side builds a z via z.d for "application/json; charset=UTF-8". It turns a String argument into the body unchanged and runs anything else through the Gson TypeAdapter, then wraps the result with f0.c. The response side reads the body text with h0.z(), ignores the adapter and returns the text, or "" if it is null.

The need is to move this onto the real names. The base class is retrofit2.Converter.Factory, the overrides are requestBodyConverter and responseBodyConverter taking a Retrofit, and the inner classes implement Converter with convert. The body and media types become okhttp3.RequestBody, ResponseBody and MediaType. Reading the text becomes ResponseBody.string(), and building the body becomes RequestBody.create(mediaType, json). That argument order probably matches the OkHttp 3 overload, which still needs a check against the version the project pins. I am keeping the class shape and the logic exactly as they are rather than switching to Retrofit's own GsonConverterFactory or a scalars converter. The behaviour here is specific: Strings go out unquoted and every response comes back as raw text. The comment also ties serialization to default Gson settings shared with BpLoginClient's signed JSON, so changing one side alone would break the signature.

On edge cases, convert on the response side already declares IOException, which fits string() throwing it. The null check stays as is. The response converter is still typed as Converter<ResponseBody, String> whatever type is declared, and the unchecked raw TypeAdapter in responseBodyConverter stays too. The request converter keeps building its MediaType on every call. I am not going to restructure any of that here.

Other pieces move in the same direction. ConverterFactory gets the same rename. It also gains an IOException declaration on its response convert, because string() can throw. ServiceFactory switches to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, builds with Retrofit.Builder, and uses Intrinsics for its null checks. It still plugs in GsonConverterFactory, so both ends have to line up. The rest of the project probably needs the same look wherever the old short names are still referenced.

A test should pin down four things. A String request argument produces a body equal to that string, with no added quotes. A non-String object produces Gson's default JSON for it. The content type is application/json with UTF-8 charset. A response with any declared type converts to the exact body text. An end-to-end check through ServiceFactory.createService against a stub server would confirm the Retrofit wiring still picks this factory.